In GraphProgressView, the background arc and the progress arc are drawn inside a bounding rectangle that uses height and width the wrong way round. When the view is not square, the arcs come out stretched, clipped or off-centre. They should fit the view's actual width and height.

Both arc-drawing paths build a RectF for canvas.drawArc. The left and top are half the stroke width, which insets the stroke. The right edge, though, is getHeight() minus half the stroke, and the bottom is getWidth() minus half the stroke. That is backwards, because RectF takes left, top, right, bottom, and right should come from the width. In a square view the mistake is hidden. In any other shape the oval gets the wrong aspect and can overflow the canvas. I am swapping the two terms in both places: the arcWidth background oval and the mProgressStrokeWidth progress oval.

The SweepGradient is centred at getWidth()/2 for both x and y. That is also wrong in a view that is not square, and it probably needs a separate look. I am leaving it alone here. A test should use a view wider than it is tall and check that the oval's right edge is width minus half the stroke, and its bottom edge is height minus half the stroke.